The RecyleViewFragment code that reads and writes the saved list contains leftover clutter. There is a StringBuilder that is never used, an int that is only copied into a second int, an adapter that is built twice in a row, and a filename that is copied into a second variable before use. This noise makes the fragment harder to read and maintain. I want it cleaned up with no change in behaviour.

At present the file-reading block creates a StringBuilder that is never appended to or read. It fetches CheckArraylist.getShfil() into num1 and then copies it into valu, which is the only variable used afterwards. It also constructs AdopterOnline twice, one right after the other, so the first instance is thrown away. In the save path, filename is copied into filename2 only to be passed to openFileOutput. None of this affects results. It is the same kind of dead or redundant local that I am also removing in MainActivity, FavActivity, ViewPagerOnlineAcivity and WebprivcyActivity. In MainActivity that includes a stray new RecyleViewFragment() call whose result is never used.

The fix is to delete the unused builder, assign getShfil() straight into valu, keep a single adapter construction, and pass filename directly. Everything else stays as it is. The valu clamp still checks valu > data.size() and falls back to 10, and the file is still opened with MODE_PRIVATE under the same name, so saved files stay compatible. The one thing to confirm is that the first AdopterOnline constructor has no side effects the second one relies on. It probably has none. There is nothing new to test. A quick manual check that the grid still fills and that the saved text file is read back the same way is enough.